String building in CommonUtil is needlessly verbose. The resolution string wraps widthPixels in a StringBuilder, and the timezone offset wraps an int in one only to call toString. The same clutter shows up across the SDK. The code should read plainly while returning exactly the same strings, so callers see no difference.

In CommonUtil, the resolution helper builds "width*height" by seeding a StringBuilder with String.valueOf(metrics.widthPixels), appending "*" and then heightPixels. The timezone helper returns "+" + i for positive offsets. Otherwise it creates a StringBuilder from String.valueOf(i) and calls toString on it straight away. Neither form does anything that plain concatenation or String.valueOf would not. They just make the intent harder to see. The same cleanup is probably happening elsewhere, for example the city key join and redundant temporaries.

I'll use metrics.widthPixels + "*" + metrics.heightPixels for the resolution and String.valueOf(i) for the zero or negative offset. Both give identical text. Zero stays "0" and a negative offset keeps its minus sign. The surrounding try/catch and the rotation-dependent order are untouched. A test should check that "1080*1920"-style output and the offset strings for positive, zero and negative values are unchanged.